The map search list uses several parallel item models that describe the same rows with different class and field names. The row view model checks one of them, while the view models that build the list use others. I want a single shared model for search result, section title and destinations rows, so every row binds from the same fields. A result row should show the place name as its label and the address as its subtitle and description.

Right now `UnifiedMapSearchItemVM.bindData` reacts only to `UnifiedMapSearchResultItem`. It takes the label from `item.id.toDisplayName()`, the subtitle from `item.subtitle` and the description from `item.description`. The view models that build the list construct differently named types with other field names, such as `Results` with `fav`, `loading` and `error`, or `ResultItem` with `placeId`, `primaryLine`, `secondaryLine` and `location`. So the type the row checks may not be the one the list holds, and a label built from an id is not the place name. I plan to move everything onto one sealed family of result, title and destinations, with consistent names: `id`, `name`, `address`, `latLng`, `favourites`, `isLoading` and `isError`. The row will then read `name.value` for the label and `address` for both the subtitle and the description.

I'll keep a sealed hierarchy instead of adding another wrapper. That way the exhaustive `when` in `UnifiedMapSearchItemWrapper.count` still fails to compile when a new subtype appears without a count. Every place that constructs these items or type-checks them has to move together: `findLocationById`, the recent-items filter, the metadata match in the AlbeLio VM, `showRecentPlaces`, the results mapping and `onItemClicked`. Other users probably exist too and still need a look.

Two reuse behaviours must hold. A non-result item leaves the previous fields untouched, and `actionHandler` is reset to NONE on every bind of a result item. Tests should pin the following:
- A result row binds its label from the name and its subtitle and description from the address.
- A title item leaves the fields of a reused view model unchanged.
- The wrapper counts are still 1, 2 and 3 for result, title and destinations.